On the payments screen, a retailer's advances and credit notes appear as a list of entries. Nothing today checks that each entry reads in a sensible order on a phone: date, kind, amount, balance, and then the tick box that applies it. If the layout shifts, a screen-reader user could hear the tick before knowing what it applies. We want that order pinned down.

PaymentTest already signs in with the master data and opens the payments drawer item. It then picks a retailer and a distributor. The existing tests check the payment arithmetic, but they never look at the advance/credit list, rv_advance_or_credit, once it fills. This work belongs to a wider pass that adds reading-order checks to other screens' rows and dialogs. Those checks run under an xxhdpi configuration, lay the view out at phone size or at full length and call assertReadingOrder. I follow the same pattern rather than inventing a new check. The stock paymentData probably returns no advances, so I add a get/creditandAdvanceAmount read with two entries: an Advance dated 01-12-2026 and a Credit Note dated 05-12-2026, each with its own order number, amount and balance.

After picking "Ram Stores" and "Sri Ganesh Agencies", the list fills asynchronously. I wait until the RecyclerView has exactly two children. Only then do I call layOutPhone, so that positions are real. I check the second row rather than the first, which also shows that the order holds beyond the first row. The test should fix the sequence tv_date, tv_entry_by, tv_amount, tv_bal_amt, cb_use_amount. The test changes no production code. If the item layout puts the checkbox ahead of the text, the assertion fails, and that layout would then need fixing.